The sub-cover picker screen no longer compiles after related changes elsewhere in the project. Its Flow layout setup and its colour-swatch update need to build again while keeping the same behaviour: horizontal wrapping of swatches and an animated colour change on the preview swatch.

Right now the activity sets the Flow helper's direction with Kotlin property syntax, `flow.orientation = Flow.HORIZONTAL`. That only works if Kotlin can treat `setOrientation` as a synthetic property. Kotlin needs a matching getter for that, and Flow probably has none, so the assignment does not resolve. Calling `setOrientation(Flow.HORIZONTAL)` directly avoids the problem and sets exactly the same value. The neighbouring calls like `setHorizontalAlign` and `setVerticalGap` already use this explicit style, so it also reads consistently.

The swatch update passes `animate = true` as a named argument to `setSwatchColor`. Named arguments only work on Kotlin declarations whose parameter name matches. The swatch view's method probably changes in the other files, either its parameter name or its language, so the name no longer binds. Passing `true` by position keeps the animated behaviour without depending on the parameter name. I still need to confirm that the boolean is the second parameter and still means animate.

No logic changes here. A build of this screen plus a quick check that swatches still wrap horizontally and the preview colour animates is enough.